AcknowledgeNotificationJob no longer matches the APIs it depends on. The injection component, the feed cache, the custom-tab session helper and the feed repository were all renamed or retyped, so the job no longer compiles against them. It needs to work with the current APIs and keep its behaviour the same: acknowledging a notification, rolling back the cached acknowledgement when the request fails, refreshing the browser session, and saving the feed items.

Today onRun() starts by injecting through WeldaTraApplication.getAppComponent().inject(this). The rollback branch pulls a Feed straight out of Cache.getInstance().getFeedCache().get(feedId), and CustomTabBroadcastReceiver.refreshSession is then called whether or not the rollback ran. saveFeedItems calls feedRepository.saveFeed. The sibling jobs (ContentViewedJob, UpdateContentJob, FetchFeedItemJob, UploadVideoJob) are moving to a per-job injection method on getInjectionComponent(), to updateSession, and to renamed repository methods. That leaves this job out of step. The feed cache's get also seems to return a plain Object now, because the other jobs cast its result to Feed.

I'll match those call sites rather than adding adapters or aliases back onto the old names. So I inject with injectAcknowledgeNotificationJob, cast the cache result to Feed, and call updateSession. For saving, I use feedRepository.acknowledgeFeed, which probably suits an acknowledgement better than a generic save. I should check that it is declared on the repository type injected here. The rollback still dereferences currentFeed without a null check, and that behaviour stays as it is. A test should pin down three things: a failed acknowledgement clears acknowledgedAt in the cache, updateSession is called with the feed and tracking arguments, and each item passed to saveFeedItems goes through acknowledgeFeed.